The keyword-trace screen has only a single page, PRODUCTS. Users can see the tracked products for a site but cannot browse the keywords being traced there. Add a keywords page beside products, and have it follow the same site selection.

Right now createSwipeContainer in KeyTraceActivity builds one title, "PRODUCTS", and one fragment, ProductsFragment.newInstance(). It hands both lists to a FragmentTabAdapter that backs vp_keyTrace, so the tab strip shows a single tab. The comment already warns that titles and fragments must match in length and order, because the adapter pairs them by index. So I add "KEYWORDS" and KeywordsFragment.newInstance() at the same second position in each list, and update the comment to speak of pages instead of a single page. Extending the existing adapter is simpler than building a separate screen or a toggle inside ProductsFragment, and it keeps the swipe and tab behaviour consistent.

The keywords fragment itself, its layout with rv_keywords, and probably its presenter still have to be written elsewhere. The tricky case is the site choice. KeywordsFragment needs to react to the shared site, probably through KeyTraceActivity.currentSite or the EventBus SiteEvent that products uses. It must also pick that site up when it is first created after the user has already changed sites. Tests should check:
- the tab count is two;
- keywords load for the default site;
- switching sites refreshes both tabs;
- a keywords tab opened only after a site change shows that site.